The feedback repository's method names do not match what the methods do. The name reportFeedback changes a feedback's visibility status, and cancelFeedback sends a new feedback request. The applause and agreement calls are swapped with each other, and hideFeedback permanently deletes a feedback. Parameter names are also misleading: a person id is passed in an argument called feedbackId. Anyone reading a screen's code is misled about which server action it triggers. Every operation should be named for the action it performs, with parameters named for what they carry. Existing behaviour must not change.

Each method in FeedbackApi posts to a fixed endpoint, and that endpoint is the reliable guide to what the method does. Many of the names disagree with it. reportFeedback posts to Feedback/OcultaMostraFeedback with a status code and an activity id. cancelFeedback posts to SolicitacaoDeFeedback/CadastreSolicitacaoDeFeedback. confirmAction posts to Feedback/CadastreFeedback, and archiveFeedback posts to Feedback/AtualizeFeedback. hideFeedback posts to Feedback/ExcluaFeedback, the old deleteFeedback posts to SolicitacaoDeFeedback/ExcluirSolicitacaoDeFeedback, and editComment posts to Comentario/Excluir. The applause and agreement methods are crossed. answerFeedback hits Aplauso/ExcluirAplauso, addApplause hits DeAcordo/Concordar, addAgreement hits Aplauso/Aplaudir, and removeApplause hits DeAcordo/ExcluirDeAcordo. Inside answerFeedback and addApplause, the argument called feedbackId goes into idPessoa and the one called feedbackJson goes into idFeedback.

The code suggests two fixes. One keeps the names and moves the bodies to match them. The other keeps the bodies and renames the methods. I am renaming. The bodies, endpoints and parameter keys are what the server and screens depend on today. If I rename each method after its endpoint and update each caller to the new name, every call site keeps its current runtime behaviour, and the only gain is honesty. Moving bodies would silently change what every existing caller does. The new names are changeFeedbackStatus, sendFeedbackRequest, publishFeedback, updateFeedback, deleteFeedback, deleteFeedbackRequest and deleteComment. The social actions become addApplause, removeApplause, addAgreement and removeAgreement. The four social methods all take personId first and feedbackId second, matching the idPessoa and idFeedback keys. reportActivityId becomes activityId, and the request deletion's argument becomes requestId, since the comment there already says it must be a request id.

Several names are reused for a different method, so this is the dangerous part. deleteFeedback, addApplause, addAgreement and removeApplause all keep existing as names but now point at other endpoints. The signatures are identical, so the compiler will not flag a caller that I forget to move. A leftover call to the old deleteFeedback would start deleting a feedback instead of a feedback request. I have to visit every call site of every renamed method and translate it by its old name's endpoint, not by its new name. TimelineFragment's hideFeedback call becomes deleteFeedback, and its reportFeedback call with Situacao.OCULTO becomes changeFeedbackStatus. There are probably other screens that still need a look.

The FeedbackRepository interface has to carry the same names, and its doc comments should describe the real action. loadComments there is documented as taking a start date as its second argument. I will rename it to feedbackId and personId and drop the class comment's sentence about that start date. The FeedbackApi version of loadComments still needs a check to confirm what it actually sends. LocalFeedbackRepository must be renamed in step. Its store calls already pass the second argument first, so with personId first they keep calling stores such as ApplauseStore.removeApplause(feedbackId, personId) exactly as before. Its canned success answer stays, and only the comment naming the sibling methods changes.

Nothing else in the bodies changes. changeFeedbackStatus still reads status.codigo before the request, so a null status still fails early. The comment about the id going under idSolicitacao rather than idFeedback stays with deleteFeedbackRequest.

A test should pin, for each repository method, the endpoint path and the exact parameter keys and values sent. That especially covers idPessoa receiving personId and idFeedback receiving feedbackId for all four social actions. For the local repository, a test should check that addApplause and removeApplause reach ApplauseStore, while addAgreement and removeAgreement reach AgreementStore.